Book files are described by several overlapping classes: separate item, cover and type helpers, each with its own field and method names. Code that lists, scans, opens or registers books has to pick among them and convert. Everything that handles a book file should work from one shared model, so that type detection and naming behave the same everywhere.

Today the internal-book loader sets `info.type` with `BookType.fromFileName(book.fileName)`. Other parts of the app cast list entries to `FileItem`, wrap files in `CoverFile` or `BookItem`, and use names like `title`, `isBook` and `isFolder`. As those callers move to the shared book-file class, a separate type helper here would be a second source of truth for extension mapping. So the loader should ask the shared class for the file type instead. I keep the rest of the `info` fields as they are. Before dropping the old helper, I still need to check that the new lookup returns the same codes for the names listed in `internal_books.xml`.

While I am in the XML loading path, I also make the `SAXParserFactory` namespace-aware. Without this, a SAX parser may report an empty localName. `BookListHandler` probably matches on localName, so it could quietly collect no books. A test should load the bundled list, check that entries come back, and check that each entry's type matches its file extension.